The image code that builds drawables for still and animated images calls collaborators through single-letter method names such as `a`, `b`, `c`. Calls like `ResourcesMethodAutoProvider.a(...)` and `mAnimatedDrawableFactory.a(...)` do not say what they do, which makes the code hard to read and review. The call sites should use the collaborators' descriptive method names, and behaviour should stay the same.

Today `DrawableUtil` builds its singleton from resources taken from the application injector and an `AnimatedDrawableFactory`, both fetched through provider methods named `a`. When it turns a `CloseableAnimatedImage` into a `CloseableAnimatedDrawable`, it calls the factory's `a` on the image's `c()`. Those names hide what each call is: providing resources, getting the factory from an injector, creating a drawable from the image result. I will switch these call sites to the descriptive names `provideResources`, `fromInjector`, `create` and `getImageResult`. The arguments stay the same, including `injector.getApplicationInjector()` for resources.

This is a rename only. The collaborator classes have to expose these names, and every caller has to move in step, or the build breaks. That includes `DrawableUtilAutoProvider` and `ImageCacheReader`, which use the same resources and factory calls. In `ImageCacheReader` I am also changing how the lazy pipeline and lazy factory are obtained, which is more than a rename. I probably need to check that `injector.getLazy(...)` hands back the same scoping the old provider helpers gave, and that nothing else still calls the old short names. A test should confirm that animated images still produce a `CloseableAnimatedDrawable` and that the bitmap and GIF paths are unchanged.